The word list card content, the FAB click wrapper and the expanded-state helpers in the word list screen use field and parameter names with leading dollar signs, such as `$uiState`, `$$changed`, `$onClick` and `$this$isExpanded`. These names are hard to read, look out of place next to the rest of the code, and make the doc comments awkward. I want plain, descriptive names throughout these classes and helpers, with the doc comments matching. Behaviour must stay exactly the same: the same cards are composed per word, and clicks and expanded state work as before.

`WordListContent` keeps four public final fields, `$uiState`, `$$changed`, `$onEditClicked` and `$onDeleteWord`, set in its constructor. Its composable body reads them into locals and composes one `WordListScreen` card per word, reading `isCardsOpen` again for each word. If the bit test on the incoming int passes and `composer.z()` is true, it calls `composer.e()` and composes nothing. Nothing is functionally wrong. The problem is the naming: a dollar prefix tells the reader nothing and clutters every access and the class doc, which refers to `$$changed`. I will rename the fields to `uiState`, `changed`, `onEditClicked` and `onDeleteWord`. I will do the same in `FabClickHandler` (`onClick`) and rename the `$this$isExpanded` parameter of `isExpanded`/`setExpanded` to `expandedState`.

I could also introduce wrappers or change the types, for example the `n8.l_2` casts. I won't. The goal is readability with zero behavioural risk, so only names change. One detail needs care. In the body, the locals `onEditClicked` and `onDeleteWord` will share names with the fields, so the assignments must stay qualified with `this.`. Otherwise a local would be initialised from itself and the code would not compile. `changed` is read unqualified, which is fine because no local has that name.

The fields are public, so any other code that reads `$uiState` or `$onClick` directly would break. I still need to search the project for such references and update them. A test should pin down that behaviour is unchanged. Given a state with several words, one card is composed per word, and the edit and delete callbacks reach the card. Given an empty word list, no card is composed. A `FabClickHandler` invoke should call `onClick` exactly once.